When a logged-in user opens customer service from the coupon service detail screen, their nickname and user ID are pasted raw into the service URL. Nicknames with spaces, parentheses, ampersands or non-ASCII characters break the link or garble the query. The parameters should arrive intact.

In the click handler of CouponServiceDetailActivity, when share.getUserId() is non-empty, the URL handed to the web view is built by string concatenation. It appends AppConfig.customerServiceUrl, then "&username=" followed by the NickName value, the user ID wrapped in parentheses, and "&ucust_id=" with the user ID again. Nothing is escaped. A nickname containing "&" or "=" splits into extra parameters. "#" cuts off the rest of the URL. Spaces, Chinese characters and the literal parentheses are left to whatever the web view does with them.

The fix is to percent-encode each parameter value separately with android.net.Uri.encode. For username, the whole "NickName(userId)" string gets encoded as one value. Only the values are encoded, so the "&" separators and the base URL stay untouched. Encoding the full URL would mangle those separators. I could rebuild the URL with Uri.Builder, but customerServiceUrl already carries a query string that this code appends to. Encoding the values keeps that format. The anonymous branch doesn't change. Uri.encode(null) would probably throw, so I should check whether getValue can return null for NickName. A test should pass a nickname with "&", spaces and non-ASCII text and check that the resulting URL decodes back to the exact username and ucust_id values.